The leaderboard filter test taps the rank decrement button before pressing Go and then expects five or fewer rows. The test should instead check that Go sends the default count the rank field shows, so it no longer depends on the decrement step.

Right now the Computer Science filter test picks the subject, clicks btn_decrement_rank, asserts that edit_rank_value reads "5", presses button_go, and finally checks that the adapter holds at most 5 items. That ties the subject-filter check to how the decrement button behaves. The scenario I care about here is what Go sends with no adjustment at all. I could keep the click and just change the expected numbers, but I'd rather drop the click. The point is that the request uses whatever the field displays by default.

So I remove the decrement click, assert that the field reads "10" before Go, and raise the item-count bound to 10. The subtitle wait and the checks for Sneha Kamath's row and Farhan Ali's absence stay the same. Nothing outside this test changes. Decrement behaviour probably deserves its own test if it isn't covered somewhere else; I still need to look.